CampaignDetails reuses display-text fields to carry unrelated data. shareButtonText holds the growth-hack type name. shareTemplate, rewardText and rewardButtonText hold the Instagram, Pinterest and Twitter share image URLs. Other text fields hold targeting rules and campaign settings. Anyone reading the parsing, download or launch-condition code has to know which text field secretly means what, and a change to one of those text fields could silently break image caching or campaign targeting. Each value should live under a field whose name says what it is, and behaviour should stay exactly as it is now.

In the response parser, each growth-hack entry copies its type into campaignDetails.shareButtonText. That value is compared with AVEnums.GH.Word_of_Mouth.name() and passed as the last argument when the campaign image and background image are downloaded. Further down, when external storage is writable, shareTemplate, rewardText and rewardButtonText are each checked with TextUtils.isEmpty and downloaded under the CampaignId plus "-instagram", "-pinterest" or "-twitter.jpg". The parser fills those three fields from the Instagram, Pinterest and Twitter share targets in the socialactions array. So the field names describe UI text, but the values are a type name and image URLs. The existing comment here even has to explain that shareButtonText carries the growth-hack type.

I give each value its own purpose-named field. growthHackTypeName holds the type string, and instagramImageUrl, pinterestImageUrl and twitterImageUrl hold the share images. One option is to leave the fields alone and add more comments, but the misleading names would stay in every reader's way, so I rename. I could also drop growthHackTypeName and compare against the growthHackType enum. I keep a string field, though, because the download helpers take the name as a string and the launcher sets it from the raw growthHack string before calling AVEnums.GH.valueOf.

Every writer and reader has to move together. That covers the CampaignParser assignments, the CampaignLauncher code that sets the type name, the launch-condition checks that read the targeting-rule fields, and probably other consumers that still need a look. Any leftover use of an old field would silently get null, so a search for the old names is essential. A test should confirm that a Word_of_Mouth campaign still has its cached images cleared and re-downloaded. It should also check that each share image is saved under the same cache key suffix as before, and that an empty URL still skips its download.